In LoadItemsTask, the branch that loads favorites collects the saved text entries into a variable called simply "list". Nothing in that name says what it holds, which makes the branch harder to read beside the saved-files branch. The variable should be named for its contents, with no change in behavior.

When the intent's "position" extra equals 0, the task opens a readable database through FavoritesStore.FavoritesOpenHelper and queries the "data" table. For each row it adds the string at column index 1 to an ArrayList. It then closes the cursor and the database and posts a ShowFavoritesTask carrying that list to the UI thread. The other branch lists saved JPEG files. A local named "list" only tells the reader the type, so I'm renaming it to "favorites", matching ShowFavoritesTask, which is what it feeds.

This is a pure rename of a local variable, so its scope ends in this method. There are three uses: the declaration, the add inside the cursor loop, and the constructor argument. No other file needs touching. The cursor handling, the close calls and the column index all stay as they are. No new test is called for; it is enough that the file compiles and that the favorites screen still shows the same entries.